The schema source editor is still written against the old resource-viewer contract. It saves through an `applyChanges` override and flags edits with `setResourceChanged(true)`. The viewer base class and its callers are moving to a newer save and dirty-notification contract. This editor needs to follow that contract. Otherwise it stops saving or reporting unsaved edits correctly, and the wizard button may analyse stale data.

At present `SchemaSourceEditor` overrides `applyChanges()` to copy the panel's state into the resource through a fresh config node. The panel is built once in `getSchemaSourcePanel()`, and building it captures the identity provider that gets written back. When the panel fires an event with id 79, the listener calls `setResourceChanged(true)` and saves state into a throwaway `SimpleXMLConfig`. The wizard action calls `applyChanges()` first, so it works on what is on screen. The need comes from the viewer contract shifting to a `doSave()` hook and a `fireDirty()` notification. A related panel elsewhere already stops assuming its config view exposes `applyChanges` and passes a runnable instead.

I rename the override to `doSave()` and switch the dirty marking to `fireDirty()`. The wizard path calls `doSave()` before reading `getResource()`, and the Javadoc reference is updated to match. The id-79 filter and the save body stay as they are. I should still check that `AbstractResourceViewer` really declares `doSave` and `fireDirty` with these meanings, and whether other subclasses need the same rename. A test should confirm three things: an id-79 event marks the editor dirty, other ids do not, and the wizard action saves the current panel state before it runs.